In the quantum crossbow's explosive-arrow mode, the conditional spread volley sits in a bulky braced block that reads heavier than the code around it. I'd like it written more compactly so the switch case is easier to scan, with firing behaviour left exactly as it is.

In the case that sets the explosive flag and proximity fuze on the arrow, the code calls ToolHelper.fireVolleyQuantum only when spread is true. It passes the damage, pierce, punch and flame values, zeros for two parameters, velocity, a 5f spread, spread_fire_num, expl_pow, profuse and three booleans. The case then breaks. The braces wrap a single statement, so I can turn it into a one-statement if without changing behaviour.

The only risk with a braceless if is a later statement being absorbed into the condition by accident. The break already sits outside the block and must stay unconditional after the volley call. Every argument and its order stays the same. A check should confirm two things in this mode: the volley fires only when spread is set, and the switch always exits the case, whether spread is true or false.